The smart-card SDK setup in ESmartViewModel has two problems. When the key import fails, the error is swallowed silently and the user gets no feedback. The file stream and the group cursor are also never closed. Import failures should shut the SDK down with the card-init error message, and both resources should be released.

Right now the import block opens a FileInputStream `fis`, reads it into a padded buffer, and never closes it. Any Throwable from reading, encrypting or calling `LibWeltavelMobileApi.doImport` lands in an empty catch. The SDK then stays half-initialised, and the user never learns why. In the group lookup, the cursor is only null-checked and iterated, so it is never closed either. That probably leaks a database handle on every call.

For the stream, I wrap the read in `fis.use { it.read(buffer) }` so it closes even if the read throws. For the cursor, I use `cursor?.use` in place of the null check, so it closes after the loop. In the catch, I switch to `Dispatchers.Main` and call `turnOffSdk(context, ...)` with `R.string.domofon_smart_card_init_error`, because the failure handling probably touches UI state. A test should force the import to throw and check that turnOffSdk is called with that message, and it should also check that the cursor gets closed.